The comment-reply item binding implementation no longer matches the binding class it extends. The view references and the click-listener and view-model fields it uses have been renamed in the parent binding, so this class refers to names that no longer exist and the module does not build. The implementation should use the parent's current names for the five bound views and both variables. Runtime behaviour must not change: the same views get the same data, images, colours, visibility and click handling. Until this is fixed, the reply item in the comment list cannot be built or shown.

Right now the implementation refers to its inherited views by names such as likeImage, headerImage, openReplyLayout, commentText and userNameText. It stores the two variables in mClickListener and mViewModel. The constructor clears the tags on those views, and the two setters assign the incoming listener and view model and set dirty bits 0x4 and 0x8. executeBindings copies the fields into locals. It then loads the header image, sets badge visibility, sets the time and user name, and sets the visibility of the open-replies layout under mask 0x18. Under mask 0x14 it attaches one shared click wrapper to all five views. Under mask 0x19 it applies the like drawable and the count colour.

The parent binding probably declares these views and variables. It now exposes them as avatarView, headerView, contentLayout, contentText and nameText, and as clickListener and viewModel. Each old reference therefore fails to resolve. The fix is a mechanical rename in every place the old names appear: tag clearing, the setters, the local copies at the top of executeBindings, getDrawableFromResource, loadImage, setVisible, setText, setOnClickListener and setImageDrawable. I keep the mapping one-to-one. The view that used to be likeImage becomes avatarView everywhere, so it still receives the like or unlike drawable and still gets the shared click wrapper. The name reads oddly for a like icon. Even so, I follow the parent's declaration and do not pick a name of my own, because picking a different field would move the icon to another view.

I could also rename the fields back in the parent binding, or add forwarding accessors. The sibling bindings that change at the same time settle the question. CustomUserOperationBindingImpl and ItemMarketDynamicBindingImpl move to unprefixed names. ItemTopicListBindingImpl moves the other way, to mClickListener and mViewModel. So the rule is that each implementation matches whatever its own parent declares, not one naming style across the project. Shims would only hide mismatches like this one and leave two names for the same view.

One detail needs care. The locals in executeBindings are also called viewModel and clickListener, so once the fields share those names the locals shadow them. The initialisers must read this.viewModel and this.clickListener. A bare self-assignment would not compile, because it would read the uninitialised local. After those two declarations the method uses only the locals, which stay as they are. The setters assign through this, so they are already unambiguous. The PatchProxy guards, the dirty-flag values and every mask stay as they are, so invalidation and the branch structure are untouched.

Other places still need a look. Any code that reaches these fields directly, such as adapters or fragments that touch binding.likeImage or the old variable fields, has to follow the new names. The parent binding and its layout ids should be checked so that each of the five views maps to the element I expect. The sibling implementations are handled separately, but they should build together with this one.

A test should pin down behaviour, not names. After setting a view model and a listener and running pending bindings, it should check several things. The header view gets the loaded image or the default_header placeholder. The name and time texts are populated. The content layout's visibility follows the open-three-replies flag. The view formerly called likeImage shows the red drawable and the count turns red when liked, and both revert together when unliked. A click on any of the five views reaches the listener. Setting a null listener and rebinding should remove the handlers from all five views.